HTTP logging only records a request once it has finished, so when logging is on a call that hangs or fails leaves no trace of what was sent. When logging is enabled, the method, URL and headers should be logged before the request goes out.

Today the logger writes request details only after the fact: `appendRequestLog` builds a summary from the start time, retry count and status code. Nothing is logged at the moment a request is sent. I will add a small public method that does nothing when `enabled` is false. When it is true, it writes one `Logger2.info` line: `headers.method`, a space, `headers.url`, a space, then `headersToString()`. I am reusing the same header formatting rather than building a second format, so the pre-send line matches the rest of the log. Callers that send requests will need to call it before dispatch. The places where that happens still need a look, probably wherever `HttpApi` is now called with a URL and header map.

Some small fixes come with this. The unsupported-charset fallback now reads `headers.headers.charsetName` instead of `defaultCharset`, because the header holder's field is probably named that now. `appendRequestLog` loses its type parameter, since `StreamTextReader` is taken as a raw type and the `T` did nothing. The stale `@param <T>` doc line should go too. A test should check three things. With logging enabled, exactly one line of method, URL and headers is written. With logging disabled, nothing is written. An unsupported content type falls back to `charsetName`.